The bottom sheet for the exchange minimum amount finds its mini-convert button through a separate `ViewIds` holder instead of the app's generated resource IDs. That holder can drift from the real layout IDs. The lookup should use the real layout ID so the button is reliably found and hidden.

Today `ExchangeMinAmountBottomSheet` imports `ir.dalrotor.ViewIds` and calls `root.findViewById(ViewIds.btn_mini_convert)` when `root` is not null. It passes the result to `Intrinsics.f` with the name "btn_mini_convert", then hides it with `ViewUtilsKt.setGone`. Because `ViewIds` is a hand-kept set of constants, nothing ties its values to the IDs generated from the layouts. A mismatch would make the lookup return null, and the check would then fail. The generated resource class `market.nobitex.testnet.R` is the authoritative source, so I switch the import and use `R.id.btn_mini_convert`.

The same `ViewIds`-to-`R.id` move is happening across the codebase. Kotlin files can alias `R.id as ViewIds` and keep their call sites, but a Java import cannot alias, so here the reference itself has to change. The null-`root` branch and the not-null check stay as they are. `ViewIds` may be removable later, but only once every remaining user is confirmed gone. A test should show that the bottom sheet inflates and the mini-convert button ends up gone without the not-null check failing.